On the event details screen, tapping "Switch timezone" should show the header's dates in the phone's time zone, and tapping it again should go back to the event's zone. The dates should always match the toggle, so users do not read wrong days.

Today `EventSectionGenerator.generate` chooses the zone from `data.event.toggledTimezoneDisplay`, formats both dates with "d MMM yyyy", and gives `EventHeaderItem` only the finished `dates` string. That string is fixed when the item is built. The header probably picks up the toggle by getting an updated `event` on the existing item, without `generate` running again. If so, the flag changes but the text keeps the old zone. I could make every toggle re-run the generator. It is simpler to let the item hold `startDate`, `endDate` and the `timezone` id, and work out `dates` when it is read, from its own `event` flag. Then the text cannot drift from the flag. The generator passes the raw domain values through and no longer needs its `ZoneId` and `DateTimeFormatter` imports.

`ZoneId.systemDefault()` is read each time `dates` is read, so a change to the phone's zone shows up too. Data-class equality now compares the raw dates, not the formatted string, which should not matter. A test should set the default zone to one far ahead of the event's, such as Pacific/Kiritimati. It should check "10 Mar 2027 - 12 Mar 2027" before the toggle and "10 Mar 2027 - 13 Mar 2027" after it, where the end date moves across midnight.